When a manager from a company unit opens the car-office control screen, the map should show that unit's company cars. Today those cars do not appear the way they should. The screen should ask the backend for the cars belonging to the logged-in manager's company, sending the company id and the operator id. It should then place a marker for each returned car, titled with its plate, and show no cars from other units. Managers rely on this map to see their fleet.

The test helper `login()` always signs in with the fixed `PHONE`. It types it into the login screen, waits for the server's SMS code for that number, enters it, and waits until `AppHelper` reports a logged-in user. To check behaviour for a company-unit manager I need a different account. So I turn `login()` into a thin wrapper over a new `login(String phone)` that uses the given number throughout, including the SMS lookup. The existing tests that call `login()` keep working unchanged.

The feature itself lives in other files. Opening the control screen (`officeOrderActivity`) should call `sv-car-office/contract/selectCompanyCar` with the manager's `companyId` and `operatorId` in the JSON body. The fragment at `office_order_content` should then draw the returned cars through its `mMapManager`/`mBaseMap`. The fake server probably needs a user for 13800138003 with company 500101 and operator 1003. It also needs fixture cars: 渝A·G0101 and 渝A·G0102 in that company and 渝A·G0501 in another. Whether the server filters by companyId or the client filters on its side still needs a look. Either way the map must not show the foreign car.

The test waits for the request, then checks that `companyId` is "500101" and `operatorId` is "1003". Next it reaches into `mMapMarkerMap` by reflection and collects the marker titles. It waits until both unit plates appear and the other unit's plate does not. The reflection follows the pattern of the existing `field` helper rather than adding test hooks to production code. The negative check matters because a bare "cars appear" test would pass even if every company's cars were shown.